NewsSearchActivity still hides the soft keyboard through SoftKeyboardManager from the com.photo.adapter package, a photo-adapter library. Other screens in the app already use the app's own keyboard helper. The search screen should use that same helper, so keyboard handling lives in one place and the search screen no longer depends on the photo package.

Right now disableInputSoft in NewsSearchActivity checks that the EditText is non-null and focused. Then it calls SoftKeyboardManager.getStance().hidenSoftKeyboard with the activity and the field's window token. The registration screens and SayingFragment already reference KeyboardManager in net.dravator.temp.common, and they get it through the same getStance() accessor. So the shared helper probably exposes the same hidenSoftKeyboard(Context, IBinder) signature. I still need to check that signature in KeyboardManager before relying on it.

The smallest fix is to swap the import and the class name and keep the focus guard exactly as it is. That leaves behaviour unchanged: the keyboard is hidden only when the field has focus, and a null field is still ignored. I'd rather not inline an InputMethodManager call here, because that would scatter keyboard code again.

After the swap I should search for other users of com.photo.adapter.SoftKeyboardManager. A test should confirm the search screen still closes the keyboard on a focused field and does nothing on an unfocused one.